The base adapter that SmartRecyclerAdapter extends does nothing useful. Each of its methods throws a NullPointerException, and so does any subclass that calls super. As a result, no list built on SmartRecyclerAdapter can be counted, bound or laid out. The wanted behaviour is that SmartRecyclerAdapter is created around an existing item adapter and hands every adapter call to it. That covers counting, view types, creating and binding holders, recycling, attach and detach, stable ids and data observers. Once that works, a grid using the smart adapter shows the wrapped adapter's items and span sizes.

Right now RecyclerViewAdapterWrapper is a RecyclerView.Adapter whose bodies are all `throw null`. That includes getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, setHasStableIds, the recycle and attach callbacks, and register/unregister of the AdapterDataObserver. SmartRecyclerAdapter also throws from its own getItemViewType. Setting it on a RecyclerView therefore fails as soon as the view asks for a count or registers its observer. The class has no notion of which adapter it wraps, so there is nothing it could forward to.

The fix I want is to give the wrapper a final `wrapped` adapter set through a constructor. Every method then delegates to it one-for-one, and return values pass straight through. SmartRecyclerAdapter gets a matching constructor that calls super, and its getItemViewType returns super's result. Straight delegation is the simplest thing the method list suggests. The wrapper already overrides the full adapter surface, so forwarding each call keeps the wrapped adapter as the single source of truth. I considered keeping per-wrapper state, but a separate count or observer list would duplicate what the inner adapter already knows.

Observer registration needs care. Forwarding register and unregister to the wrapped adapter means notifications fired by the inner adapter reach the RecyclerView directly, which is the point. setHasStableIds is forwarded as well. The wrapper's own stable-id flag is probably still read by RecyclerView, so I should check whether the flag also has to be set on the wrapper itself. View types -1 and -2 are rows that the wrapped adapter does not bind. A span size lookup needs to give those rows the whole grid row and every other item one span. Any callers that construct SmartRecyclerAdapter without an argument need a look, because the no-argument path goes away.

A Robolectric test should wrap a seven-item adapter where position 0 has view type -1, lay it out in a two-column GridLayoutManager, and assert the following. The count is 7. Item 6 is bound with its text, and its itemView tag is its holder. The header row stays unbound with empty text. The span sizes are 2 for position 0 and 1 for position 1.